SettingActivity no longer compiles. The shake, event and screen-state classes it uses have moved to other packages, and the startup helper it creates has renamed its setup method, so the activity still points at the old locations and the old name. It needs to follow the new layout so that the settings screen builds and opens again.

Right now SettingActivity imports PrefStore and ShakeConfig from a config package, and ScreenState and ShakeEvent from a feedback package. In onCreate it calls init() on the AppInitializer it builds. Elsewhere those classes have been settled in new places. PrefStore and ShakeConfig live in the shake package, ShakeEvent is under events, and ScreenState is under state. ShakeDetectionService, ServiceControler and ScreenReceiver already import from those locations. AppInitializer's setup method is now called initialize(). The stale references are the whole reason this file breaks.

The fix is to repoint the four imports and call initialize(). I'm not keeping aliases or wrapper classes at the old paths. That would leave two names for one thing, and the other callers have already moved. The calls into these classes in the body probably need no change, but I should check that PrefStore.getString keeps its int signature where this activity uses it. A clean build of the module, plus opening the settings screen and confirming that AppInitializer still runs before setContentView, is the test that matters.